When someone taps a message link to a channel of a server they are not in, the app navigates away to an empty channel screen, and the conversation they were reading disappears. Such a link should do nothing: the current channel, with the link's message, stays on screen.

Today OpenChannelLinkTask always sets `pending` and emits a NavigationRequest for "channel/$channelId", whether or not the account can see that channel. For a channel of a server the user is not in, the screen then loads nothing. The test aLinkToAChannelOfAServerOneIsNotInShowsNoneOfItsMessages accepts that: it waits for the "Message" composer and asserts that neither "elsewhere" nor "members only" is visible. I want the task to bail out before touching `pending` or navigating when AppState.channels has no entry for channelId. That check also covers a channel that no longer exists. I put it in the task rather than in the screen so that no navigation or pending jump happens at all. I still need to confirm that AppState.channels holds every channel the account can see by the time a link is tapped.

The test gets a new name, aLinkToAChannelOfAServerOneIsNotInOpensNothing. It drops the wait for "Message" and keeps the 2-second wait. It then asserts that "elsewhere" is still shown and "members only" is not. That pins down two things: we stay on the current channel, and nothing from carol's channel leaks onto the screen.